The student statistics screen never updates when another screen announces that the data has changed, so users see stale figures until they reopen it. It should react to that notification and refresh, and the detail list should reload on return without duplicating rows.

MyTongJiActivity already carries a FragemntOneReceiver-typed field, yBroadCastReceiver, and a NotifyFlag action string. However, onCreate only builds and shows the student view and never registers a receiver. Any broadcast sent with that action therefore never reaches this activity. I'll create the receiver at the end of onCreate and register it with an IntentFilter for NotifyFlag. I'll add an onDestroy override that unregisters it, so the activity doesn't leak the receiver. What onReceive actually does still needs a look; it probably triggers a reload of the statistics.

I'm pairing onCreate with onDestroy rather than onResume with onPause. The notification is likely sent while another screen sits on top, and a receiver registered only while resumed would miss it. The companion detail activity moves getStudentTj into onResume so it reloads on every return. It also clears studentTjMonthBriefList before rebuilding, otherwise repeated loads would append duplicate months. A test should send the broadcast while another activity is in front and confirm the figures change on return. It should also finish the activity without a leaked-receiver error, and resume the detail screen twice to check that rows aren't doubled.